The link detail screen has some needlessly wordy code: a one-use local variable for the animation image view, and a popup builder call spread over several lines before it is shown. Tidy these into direct, readable calls without changing what the screen does.

In LinkDetailActivity, the header setup assigns binding.ivAnimation to a typed ImageView local only to pass it straight to startSpeedAnimation. Later, inside the binding.root.post block, the VIP popup is built with xPopup(this) spread across several lines, held in popupView, and then shown. Neither local is used again, so both only add noise. I will pass binding.ivAnimation directly, and chain xPopup(this).asCustom(speedVipPop).show() into one expression.

This is meant as a pure readability cleanup. The call order inside the try block stays the same. The post callback still runs the same way, and its isFinishing and isDestroyed guard is untouched, so the popup is still skipped during teardown. The existing comment that an animation failure skips the rest of the try block still describes the code accurately. Changing that behaviour is a separate concern. Because nothing observable changes, there is little to test: a quick run that opens the screen and triggers the VIP popup should behave exactly as before.